The menu listeners in the AbstractFrameMenu family are tied to AbstractFrameMenu and its field names. The call-center frame needs them for its own menus, so they should take that frame and keep its forwarding separator in sync with its clear-forward-status item.

AbstractFrameMenu$2 is a MenuListener that holds the owning frame as `outer`. Each time the menu opens, menuSelected reads a separator and an item from it, altSeparator and altClearStatusItem, so the separator follows the item's current visibility. It also records that item as the call target for error reports. The listener's type and field names are bound to AbstractFrameMenu, but the menus it needs to serve now belong to CallCenterFrame. There the equivalents are forwardSeparator and clearForwardStatusItem.

I change the type of `outer` and the constructor parameter to CallCenterFrame and read those two fields instead. The visibility logic and the join point stay the same. I could write a new listener class, but retargeting keeps one class per menu. Its siblings $1 and $3 move the same way, to outOfOfficeSeparator and callCentersMenuItem (a SortedMenu). Whoever constructs $2 must now pass a CallCenterFrame, and those two fields need to be reachable from this class; both still need a look. A test should open the menu with clearForwardStatusItem hidden and then shown, and check that forwardSeparator's visibility matches each time.